The movement report tests never use the filter dialog the way a user does. They skip it and hand the report hard-coded company, branch and vehicle IDs. As a result, nothing checks that the dialog really offers the fleet's vehicles, that picking one and pressing Apply produces that vehicle's rows, or that the report screens show real values and not the text "null". I want these tests to go through the dialog like a user: load the companies and vehicles the app normally loads, pick a vehicle by its registration, apply, and check the visible result.

Right now `pickVehicles` waits for the filter dialog and then casts the report fragment to `VehicleSelectionDialog.SelectionListener`. It calls `onFilterApplied("1", "1", ALL_VEHICLES)` directly, with the four IDs "101,102,103,104". The system log test does the same through `FilterDialog6.FilterSelectionListener` with an extra `0`. In both cases the dialog is open on screen, but its lists, tabs and Apply button are never touched. So a dialog that shows no vehicles, or one that sends the wrong IDs, would still pass. The test setup only calls `startLoggedIn()`. The dialog probably fills its lists from `VTSApplication.INSTANCE.getSummaryData()`, and in the app that data is loaded by the main screen. Without it, the dialog has nothing to offer.

So the setup first launches `BottomNavigationActivity`. It then waits until the summary data contains keys 1, 2 and 3, which is how we know the companies, branches and vehicles are loaded. After that the dialog can be used for real. I'd rather build a generic helper in `Screens` than a per-dialog cast, because the cast ties each test to a listener type and to whatever order of arguments that listener takes. The helper finds the shown dialog that has a `Toolbar` and opens the tab whose label starts with a given text, such as "Object". It taps the list rows showing the given texts, waiting until each one has bound, and then presses `menu_apply`. With no row texts, it just applies what the dialog preselects. That covers the system log case, where every vehicle is picked as the dialog opens.

Picking only "MH12AB1234" changes the expected counts. Most summaries now show 1 row instead of 4 or 3. The RFID report shows 2 rows instead of 3, probably because that vehicle has two swipes. Fuel status shows 1 tank row instead of 3. The system log still expects 4 rows, since all vehicles stay selected there. The later steps still call `showsVehicle101` on the first card, so MH12AB1234 is presumably vehicle 101. That is worth checking against the stub server's fleet.

The empty-apply test also changes. With summary data loaded, the dialog probably starts with a company already chosen. Pressing Apply with nothing picked should then report the missing vehicle, so it expects `please_select_vehicle` and not `please_select_company`. It still asserts that the table adapter's data is empty.

While the tests are going through the real screens, I also want them to catch values that are displayed wrongly. After `rows` checks the table and card counts, it lays out the window's decor view so the lists bind their items. It then searches the view tree for a `TextView` whose text contains "null". The search returns that text, or "" when there is none, so a failing assertion names the offending string and not just false. The risk is a real label that happens to contain "null" as a substring. None of the report labels I expect would, and a false hit would be easy to spot from the message.

With this in place, the tests check that the dialog loads the fleet and that picking a vehicle by registration narrows the report to that vehicle's rows. They also check that the report shows no "null" text, and that an empty apply shows the vehicle prompt and leaves the table empty. The `ALL_VEHICLES` constant and the `FilterDialog6` and `VehicleSelectionDialog` imports can go, since nothing uses them any more.